Many view models decide whether a server reply succeeded by comparing its code with the bare literal 1000. The check is repeated across the project, which makes its meaning unclear and any change to the success code error-prone. It should come from one shared, named success code instead.

In FQCTabViewModel the result handler replaces workshapList only when t.code is non-null, equals 1000 and t.data is a List. Otherwise the previous lines stay shown. The same literal appears in QualityListListViewModel, SmallBadResonSelectViewModel, MainViewModel, MouldListViewModel, FqcListViewModel, WorkCenterOperateViewModel, AchieveAssessmentTabViewModel and others. Nothing ties these copies together. I'll compare against HttpConstant.R_HTTP_OK from lib_base's data package and import it in each file. I need to check that this constant really holds 1000 and has the same type as t.code, or the comparisons quietly change meaning.

I'm keeping each condition exactly as it is apart from the literal. That means the null check, the List check and the reversed comparison order in AchieveAssessmentTabViewModel all stay. I'm not moving the whole test into a shared helper, because the conditions differ slightly and refresh handling sits around them. A test should confirm that code 1000 with a list still updates workshapList and fires workShapEvent. Any other code should leave the list untouched.